The media data source's failure types and session state have names that don't match what they mean. A redirect loop or too many redirects is reported under a DRM-sounding type. Policy blocks and invalid targets are reported as a parse failure, and a refused cleartext request as a resource failure. The flag that marks a released session reads as "retry enabled". Anyone reading logs, catch sites or the recovery code is misled. The types, flags and tracker state should be named for what they represent. Observable behaviour must not change: the same conditions should fail the same way.

Right now `fetchResponse` follows redirects by hand and signals each kind of refusal with its own checked exception. `DrmFailure` is thrown when the cycle key repeats ("Redirecionamento" = "Ciclo"), when a redirect has no usable target, when `redirects == 5` ("Limite"), and after the loop. `ParseFailure` covers the header policy block and every "InvalidTarget" case: URL builder rejection, credentials found on the parsed URL, and the unhandled host branch. `ResourceFailure` is the cleartext refusal, and `open` turns it into `BlockedRequestException`. None of these names describe the condition. `DrmFailure` in particular sends anyone triaging a redirect loop down the wrong path.

The session state has the same problem. `NetworkClient.retryEnabled` is checked under `owner.lock` before a call is registered, and when set it throws `AudioFailure`. The failure path also checks it to replace the real error with `AudioFailure`, and it stops first-data recording. So it really means the session has been released, not that retries are allowed. I'm renaming it to `released`, `dataStarted` and `firstDataAt` to `dataReceived` and `firstDataAtMs`, and the tracker type to `NetworkRetryTracker`. Its `stage` becomes `retryState`, with `awaitingData`/`step` becoming `retrying`/`attempt`, and `trackStability` becomes `playing`, since stability is only measured while playing. The per-request stamp on the timing listener becomes `bodyTimeNanos`, which is the field `toMetrics` reads for the "até dados" lines. The client builder's field becomes `connectTimeoutMillis`, and `Assertions.fail` becomes `Errors.fail`.

I'm doing plain renames rather than folding everything into one exception carrying a reason code. The reason strings already travel in the header maps ("Ciclo", "Limite", "InvalidTarget"). Callers, starting with `open`, branch on the type: the cleartext case must still become `BlockedRequestException`, while everything else that isn't a `MediaSourceException` goes through `fromIOException`. Keeping distinct types keeps that dispatch simple and keeps each failure's payload the same. Only the `throws` clauses of `open` and `fetchResponse` change shape.

The edge cases are about keeping semantics exact through the rename. In `open`'s catch block, the `MediaSourceException` check must still come first and the cleartext check second. The released check has to stay inside the same synchronized block that adds to `activeCallKeys`, so a call is never registered after release. The double-checked first-data block must keep both conditions under `session.lock` and still run `onFirstData` outside it. In the recovery branch, the "N/4 · recuperação automática: dados recebidos" line now reads `retryState.attempt`, and the state must still advance through `RetryState.advance` before `onRecovered` fires.

Other files have to move with this. `NetworkClient` gets the renamed fields, and its constructor takes the tracker plus an `onFirstData` callback instead of the interceptor chain. The new tracker class holds `retryState`, `playing` and the attempt history. `HttpTimingListener` stamps with `Clock.nowMillis()` like `NetworkClient.startTimeNanos` now does, so the differences in `toMetrics` are computed from the same clock. The exception classes themselves are renamed elsewhere, and any other catch sites probably need the same update; I still need to check those.

Tests should pin behaviour, not names. A redirect back to an already-seen URL throws the redirect type with "Ciclo". A sixth redirect response gives "Limite" along with the last redirect code. A credentialed or unbuildable target gives the policy type with "InvalidTarget". A cleartext refusal reaching `open` surfaces as `BlockedRequestException`. A released session throws `AudioFailure` both before registering a call and when a call fails. First data is recorded exactly once per session and not at all after release.